MainActivity has several bare magic numbers where the platform and the class already provide named values. API-level checks compare against a literal 21. A toast is given a duration of 0. A transparent dialog background is built from 0. The post-connection tab switch passes 2, and a comment is needed to explain that this means the push tab. Each of these makes the reader decode what the number means, and each can quietly drift from what it is meant to represent. Replace them with the named equivalents so the intent is obvious, with no change in behaviour.

Right now MainActivity uses raw integers where intent matters. The teardown path, stopMirrorService, and the code that hides escreenButton all compare SDK_INT against 21. The teardown path and stopMirrorService use the fully qualified android.os.Build. The escreenButton check already uses plain Build. The connect loop's catch block calls ToastUtils.makeText with a duration of 0. The agreement dialog's background is new ColorDrawable(0). After a successful connection the code calls setTabSelection(2), with a comment saying 2 is TAB_PUSH. Each of these works only because the number happens to line up with the meaning. A reader has to check each one.

The fix is to swap each literal for its named equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so both the >= checks and the < check keep the same boundary. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. Color.TRANSPARENT is 0, so the drawable is the same. The comment already points to a TAB_PUSH constant, so I call setTabSelection(TAB_PUSH) and drop the comment, because the name now says what the comment said. I should confirm TAB_PUSH really is 2 in this class before relying on it. I'm also standardising on the plain Build reference instead of the fully qualified one, which keeps the version checks looking the same everywhere. The existing comments about API 21 and MediaProjection still read correctly next to LOLLIPOP, so I leave them alone.

Other changes this needs: Build is already referenced unqualified in the escreenButton check, so its import is probably present. Toast and Color may not be imported yet, and I need to check the import block and add android.widget.Toast and android.graphics.Color if they are missing. ToastUtils.makeText takes the same int as Toast, so passing LENGTH_SHORT should type-check, but its signature is worth a glance. I'm not touching the control flow around the toast, including the continue in the catch block.

This is a pure refactor, so a test should show that nothing observable changes. On a device below 21 the mirror button stays hidden and the capture service is not stopped. On 21 and above the service is stopped. A successful connection still lands on the push tab. The failure toast is still short. The agreement dialog still has a transparent background.